In the incident editor, the service type field shows the label the server sends, and in non-English setups that label differs from the underlying value. Nothing checks that the editor shows the localized label while saving the type's value, not its label. A regression here would quietly store "Demande de service" instead of "User Service Request", which the server probably rejects or misfiles. I want a test that opens the incident editor the usual way, picks a service type whose label differs from its value, and confirms that the label is shown and the saved incident carries the value.

The existing incident editor test reaches EditIncidentActivity through the smart recorder. It records a phrase, picks the first template in ResourcesCommonActivity, returns the result, then refuses the duplicate action on the first similar ticket so the dialog's second item opens a new incident form. After saving, it checks the stored ticket's templateId, customer loginId and description. In that setup the server's service type labels probably equal their values, so a mix-up between label and value could not show up.

To expose the difference, I reuse the same path to the form and wait until both summaryValueView and serviceTypeValueView have text, so the draft is fully loaded. Then I change the label of the second entry in the incident metadata's type list, through MetadataRepository.getTicketMetadataByType("incident").getTypes().get(1), to "Demande de service", as a French server would send it. I set the label directly rather than adding a localized fixture to the fake server. That keeps the test self-contained without touching the fake server's fixtures, though it changes metadata that other tests may read. I assume index 1 is "User Service Request"; that still needs a check against the metadata the test server supplies, since the test depends on it.

Rather than driving the picker dialog, I call form.confirmServiceTypeChange with a Bundle holding "serviceType" set to the value "User Service Request". That is the same entry point the picker result probably goes through, and it separates the label/value mapping from the dialog's UI. Two things must hold. First, the visible field reads "Demande de service", so the editor looks the label up from the value. Second, after action_save opens TicketDetailActivity and its ticket loads, the stored "serviceType" in the fake server's "tickets" collection equals "User Service Request". If the editor read the text view back when building the request, the second assertion would catch it.

No production file changes here, so if the editor already keeps the value apart from the label, the test only records that behavior. If it fails, the fix belongs in the editor's save path, which I would look at then. The test needs two new imports: android.os.Bundle, and app.util2.MetadataRepository for the metadata. Because I change the shared metadata in place, the class's @After cleanup should probably reset or reload it. I need to confirm that, or the French label could leak into later tests.